The logo panel leaks file handles. Saving the clinic details writes logotipo.data through a stream that is never closed, and loading them at startup reads it the same way. When a logo image is read, the image input stream is closed only if decoding succeeds, and the image reader is never released. On Windows an open handle can lock logotipo.data or the image file. Repeated use also piles up native resources. Every stream and reader this panel opens should be released, including when reading or writing fails partway.

The panel does three kinds of file I/O. On generate, it fills a Properties object with the clinic name, address, contact and email. It then stores that object into a FileOutputStream on logotipo.data, created inline and never referenced again, so only finalization ever closes it. On load, it does the same with a FileInputStream passed straight into properties.load. When it decodes an image, it creates an ImageInputStream, hands it to the reader, and calls readRaster. It closes the input only on the last line of that block. If readRaster throws, the outer catch logs the error and the stream stays open. The ImageReader is never disposed on any path.

The fix is to hold each stream in a local and close it in a finally block. Try-with-resources would be neater. I'm choosing explicit try/finally because I haven't checked the project's Java source level, and the existing code reads like older Java style. It is also a smaller step away from the current structure.

In the image path, the finally block also calls reader.dispose() before closing the input. I guard both calls with null checks. The reader is probably already non-null by that point, because the preceding code obtains it. The input can be null if ImageIO.createImageInputStream finds no suitable service, and the guard stays cheap either way. Any exceptions keep flowing to the existing catch that logs through ThunderaLog. I need to confirm that nothing after this block reuses the reader, since disposing it leaves it unusable. In the properties paths, an exception from store or load still propagates after close, so the user-facing dialogs keep their current behaviour.

A test should check three things. A save followed by a load round-trips all four fields. The data file can be deleted or overwritten immediately after a save. A corrupt image leaves the file deletable, showing that the input stream was closed even though decoding failed.